When a new turn arrives in the assistant chat, the message list doesn't reliably scroll to it. Right now the user has to scroll down by hand to see the latest reply. The list should move to the newest turn on its own whenever turns are added or the last turn changes state.

The effect is keyed on the turn count and the last turn's state, so it launches at the right moments. The problem is what it scrolls to. ScrollToLatestEffect reads listState.layoutInfo.totalItemsCount, and that count comes from the last frame laid out, which is before the new turn. So it scrolls to the old last item, and the new one stays below the fold. The test works around this: after sending, it calls ScrollToIndex(1) on "assistant_messages" by hand. Each turn gets one list item, so I'll pass the AssistantChat into the effect and compute the target from chat.thread.turns.size. I'm not going to wait for a layout pass, because that would add frame timing for no gain.

Since the remembered effect now holds the chat, the composer has to rebuild it when the chat instance changes as well as when listState changes. So I'll OR composer.changedInstance(assistantChat) into the changed check. Otherwise the effect keeps reading a stale chat. The count > 0 guard already handles an empty thread. The test should drop the manual ScrollToIndex and still find the reply text after sending. I'll also check that the list really is one item per turn, with no header or footer items, since those would shift the index.